Sending a WAV file only works well when the file is already 8 kHz. A file at another rate, such as 22050 Hz, is converted, but its length is then unknown, so progress is wrong and the send may never report completion. The test should cover both cases.

Today, setInputFile in UdpLink converts the file to the 8 kHz format of formats[0]. It then computes fileBytesTotal from fileStream.getFrameLength(). When a rate conversion happens, that frame length comes back as AudioSystem.NOT_SPECIFIED, so the total is garbage. The progress events probably never reach 100 for such a file. The fix in UdpLink is to fall back to the source frame length, scaled by the ratio of the target rate to the source rate. The source stream should also be closed if the conversion throws. I'd rather derive the length from the source than read the whole converted stream to count bytes.

The existing test in ToolsTest writes only an 8 kHz WAV, so it never reaches that path. I'll loop the test over 8000 and 22050. Each file holds one second of 16-bit mono, rate * 2 bytes. For each file I'll call sendFile and wait until event 2111 reports 100. Both files are sent after a single throttle. This also checks that a second file can follow once the first one ends.